On the profile screen, tapping "我的钱包" (My Wallet) opens the wallet and clears the stored new-feature flag for that account. The "new" tag on the wallet entry still stays visible when the user comes back to the profile page. Once the user has tapped the entry, the tag should disappear right away.

The wallet item is a `ProfileMeCardTitle`. Its click lambda opens "/wallet/home", writes `false` under the per-user key through `RemoteConfig.put`, and calls `adapter.notifyDataSetChanged()`. The trouble is that `show_tag` is read from `RemoteConfig` only when the items are built, as the existing comment says. The refresh therefore redraws the item with its old tag state, and the tag goes away only after the list is rebuilt. The fix is to clear the tag on the item itself before notifying the adapter. But the lambda is passed into the constructor, so it cannot refer to `walletItem` directly.

I will use a final one-element array as a holder. I create it before the constructor and fill it right after, and the lambda calls `walletHolder[0].setShowNewFeatureTag(false)`. The holder is filled before any click can happen, so it is never null when the lambda runs. Rebuilding every item on click would also work, but it is heavier than this one-item change. A test should check that after one click the item reports no tag and the stored key is `false`.